The feed tests cover only part of what users do around feeds and courses. Topic comments, the video comment sheet, audio discussions, asking a lecturer a question, seeing answers in the message center and under a feed, recommending a course to followers, and the message center tabs have no end-to-end checks. Several existing feed tests also depend on the exact wording of one seeded official feed, so any change to seed data breaks them. I want these user journeys covered against the stub server, with each test creating the official content it needs so it does not rely on seed text.

The feed tests in this class drive real activities through AppHarness against a stub server. Three of them, the feed tab listing, liking and deleting, and the detail page with comments, look for the official live's feed by the literal text "新课《高效沟通十讲》已上线，免费报名！", and the last two check results against officialFeedId(). That ties them to one seeded row and its wording. I want each test to post its own official feed through "v2/feed/save" with the "seed-official" session. Then it can find that feed by content the test chose, and check likes and discuss counts against the id the save call returns. I still use officialFeedId() where only an existing official feed is needed as a comment target, as in the message center test, because its text is never read there.

The larger need is coverage for flows that have none. These are the topic comment list opened the way MinimalFragment opens SimplePlayCommentActivity, the TopicCommentDialog bottom sheet opened the way VideoFragment opens it, AudioCommentActivity, ConsultActivity and its help link, consult answers reaching MessageCenterActivity through a "cyrabex://dl/system/msgcenter?type=as" link and showing as "精选留言" on a feed's detail page, PublishPushActivity with the push-to-feed option on, and the message center's four tabs. For each one I launch the screen with the same extras its real caller passes, so the test exercises the real entry contract and does not fake the screen's state. For example, PublishPushActivity gets TYPE_INTRO, PUSH_LESS_MODEL and "is_asy_feed".

Each test should pin the empty-input guard, the success message, the visible result and the server-side record. The guards are "请输入文字" for comments and "咨询内容不能为空" for consults. The success messages are "发表成功", "提交成功", "成功推送并发布动态" and "发表回复成功". The server checks are a row in the "comments", "discusses", "consults" or "feeds" table, or the leftFeedPushNum returned by "v1/feed/times". For counters, such as commentCount on the topic comment page, I assert the change of one after posting instead of a fixed total where seed data could vary.

Dialogs need some care. The comment input of the topic page and the video sheet live in dialogs. ShadowDialog.getLatestDialog() is probably not the sheet when a DialogFragment is shown from MainActivity, since the host may have raised others. I add a static override that tests set to the sheet's own dialog and clear afterwards. tapInDialog goes through the same lookup, and I add helpers to read the texts in a dialog and type into one of its fields by id name. The text reader skips views that are not visible, so hidden placeholders don't pollute assertions.

Edge cases: the H5 test needs a consult answered before the user opens anything. The real answer comes from a back-office H5 page, so I use a "stub/consult/reply" call on the stub server, which other files probably have to add along with the consult, push and message endpoints the screens call. The audio discussion test posts twice, to make sure a second post also lands. The message center reply must be stored with a parentId. The stub table is a JSON array, so I check its string form by substring. Topics seeded by name are found through a small lookup that fails loudly when the name is missing.

The new activity and model imports must resolve. The stub server and seed data probably need the new topics, the official live's name "官方课堂", and the routes these screens call. Whether they are all present still needs a look.